The load-balancing selection page is hard to follow because its local and parameter names mislead. The LoadBalancer is called "connection", a layout constraint is called "any", a server's name sits in a variable called "application", and there are names like "text2", "c", "oldSelectedIndex", "oServerOrEntry" and "sharedEntry" that hide what they hold. Please rename these so each says what it actually is, and keep the sibling wait page and the shared base class consistent. Behaviour must not change at all: labels, signals, dialogs and list updates should work exactly as they do now.

The selection page builds a bordered list panel, fills it with one label per server or application entry, and relabels earlier rows when a newly added server shares a UUID with them. It also shows message dialogs, reacts to state codes 0 and 1 from the balancer, and starts a connection for the picked row. The logic is fine. The trouble is that the names describe the wrong things. Every callback takes the LoadBalancer as "connection", yet it is the balancer object, and connectSelected calls connect on it. That makes "connection.connect(...)" read as if a connection connects itself. In formatEntryLabel, server.getName() is stored in "application", so the label seems to list an application twice. In formatServerLabel the same value is "text" and the finished label is "text2".

Other names are vague. In buildLayout the second argument is only forwarded to InfoPanel.create as a placement constraint, so "any" tells the reader nothing. The grid builder and list panel names do not match what they are. In onStateChanged, "c" is the WizardControl. "oldSelectedIndex" is really a pick that connectSelected held back and that is replayed in state 1, so I will call it pendingIndex. In the two relabel loops, "entryServer" and "sharedEntry" are the entries already in the list at indexes below the size taken before the add, so "earlierServer" and "earlierEntry" describe them. "dialogShell" is an AppWindow and should be "window". "oServerOrEntry" becomes "selected".

I am limiting this to renames and not restructuring anything. The code invites a refactor: the two label formatters repeat the same host, load and "| disc." suffix logic, and the two relabel loops differ only in their cast, the getServer call and the formatter they use. Merging them would change more lines than the readability problem calls for, and it would make a pure rename harder to check. I will keep every expression, string literal and control path as it is, including the order of appends and the signal numbers 9, 1, 2, 3 and 0.

Parameter names do not take part in Java override matching, so renaming "connection" to "balancer" in the overrides is safe by itself. Still, leaving the abstract declarations in BalancingPage and the overrides in the wait page with the old name would leave two words for the same object. So I will rename them there too: showDialog, onStateChanged, onServerAdded and onEntryAdded in the base class, and buildLayout, showDialog, onStateChanged and the candidate-loop variables in the wait page. Any other implementers of LoadBalancerListener probably deserve the same pass, but that needs a look. I need to watch that a new local name does not shadow a field. "label", "window", "control", "selected" and "builder" all live inside single methods, but I should check they do not collide with fields the methods read through "this".

The one spot to read carefully is formatEntryLabel. After the rename, the label is built from the entry name, the server name, the host and the load, in that order. The text must stay byte for byte the same, including " | ", " | Load: ", "%" and the "| disc." suffix, which has no leading space. The same goes for formatServerLabel.

Since nothing should change in behaviour, a test should pin down the outputs and not the names. It should cover: the exact label strings for a server and for an application entry, with and without disconnected sessions; that onServerAdded and onEntryAdded relabel only earlier rows whose UUID matches; that state 0 sends signal 9 and shows the found or not-found notice for the current mode; that state 1 with a pending index of 4 sends signals 1 then 3, and any other non-negative index sends 1 then 2; and that connectSelected still falls back to port 3389 when IPPORT is missing.